Some generated-style binding classes refer to their view model through a field name that probably no longer matches the one their base binding class declares, so they fail to build or read an unset field. Every binding should store and read the same view model field.

Right now setViewModel in PlayerStatisticsBinding3 assigns to this.viewModel, then sets bit 8 in mDirtyFlags under the lock so every group rebinds. executeBindings snapshots the flags and copies this.viewModel into a local. The base class ItemMatchBinding probably declares the field as mViewModel now, as the other bindings in this set seem to expect, so the unprefixed name no longer refers to the inherited field. I'll switch both the write and the read to this.mViewModel. I won't add a subclass field called viewModel to keep things compiling. That would leave the inherited one unset, so anything in the base class reading mViewModel would see null.

The local variable viewModel in executeBindings keeps its name; only the field reference changes. The dirty-flag handling stays as it is. Naming is not uniform across the project, though. The registration binders go the other way and read binding.viewModel, so each binding needs checking against its own base class rather than a blanket rename. A test should set a PlayerProfileItem, run pending bindings, and check that the views are filled in. It should also check that the base class sees the same instance.